The music material screen still relies on the old network helper and on the old names for the download-progress, download-error and material-click callbacks. The network check is being consolidated into the shared device utility, and the listener and adapter callbacks have been renamed, so this screen no longer builds against them. It needs to follow the new helper and the new callback names, as the effects, audio and material screens do. Behaviour must not change: the offline message, paging, refresh, download toasts, progress display and picking a track should all work exactly as before.

Right now the activity asks `NetworkUtil.isConnected` whether the network is up in six places. In `reloadData` it hides or shows `noDataLayout`. In `loadPage` it shows the empty layout when nothing is loaded. The reload button uses it, so do `onRefresh` and the load-more path that moves `currentPage` forward. The last one is the download result branch, which shows `network_bad` once the free-space check has passed. The activity also overrides `onProgressUpdate`, `onDownloadError` and `onMaterialClick`, which come from the download listener and from `MaterialMusicAdapter`'s click interface.

The project is moving network detection onto `DeviceUtil.isNetworkAvailable`, and the listener and adapter interfaces now use different method names. The other screens (`SlidingFxAdapter`, `MaterialAudioAdapter`, `MateAc`) are switching over at the same time. If this activity keeps the old import and the old override names, it fails to compile. That is either because the old helper is gone or because the `@Override` annotations no longer match anything. Dropping the annotations would be worse: the methods would still build, but nothing would ever call them, and progress, errors and track selection would quietly stop reaching the screen.

The fix is to swap the import and call `DeviceUtil.isNetworkAvailable(this)` at every site. The two sites that sit inside inner code use `MaterialMusicActivity.this` or `activity`. Each condition keeps its negation and its branch as it is. I also rename the three overrides to `onStarted`, `onError2` and `onItemClick2` and leave their bodies alone. The progress override still divides `getProgress()` by 10 and depends on the handler to clamp values above 100. The error override still logs and ignores a null object, and the click override still hands off to `MaterialSelector`. `onStarted` is an unclear name for something that delivers progress, and `onError2` and `onItemClick2` are unclear too. Still, the overrides have to match whatever the interfaces now declare, so I follow them. Keeping a bridge method under the old name would only leave dead code behind.

Edge cases are the same as before. The free-space check runs first and the network toast comes second, so only one toast appears. The paging test still needs `itemCount / pageSize` to be at least `currentPage` before it requests the next page. So 100 items at page 2 loads more, and 90 items stops paging. I should check that `isNetworkAvailable` gives the same answer as `isConnected` for a connected-but-limited network and when there is no active network. If its definition is stricter or looser, the offline layout would show at different times. I should also check that `onError2` is still called on the same thread and still needs `synchronized`.

Anything else that implements the renamed listener or the adapter callback needs the same renames. That includes whatever `MaterialMusicAdapter` calls internally. I also need to confirm that no caller is left importing `NetworkUtil` before it is removed. The other screens also move from direct `taskList` and `dbHelper` access to `getTaskList`/`setTaskList` and `store.getSiteInfo`. This activity should be checked for any leftover direct field access of that kind.

A test should cover these points:
- With the network reported unavailable and an empty adapter, `loadPage` and `reloadData` leave `noDataLayout` visible.
- With the network available, the reload button resets `currentPage` to 1 and `startId` to 0.
- A progress callback with a raw value of 550 shows 55.
- A null object sent to the error callback changes nothing on screen.
- A click on an item returns result code 1 through the selector, and the activity then finishes.